In MainActivity, the field that holds the Japanese language code is named `cn`. That name suggests Chinese and misleads anyone reading the translation calls or the `lg` direction logic. It should be renamed so the identifier says what it holds. Translation behaviour must not change in either direction. The Javadoc on `lg` refers to the field by name and must stay accurate.

At present MainActivity keeps a private String `cn` set to "ja". The `demotxt` click handler and the swap-direction branch pass it into `Dich`. When `lg` equals `Container.SANG_TIENG_NHAT`, the call is `Dich(mShow, "en", cn)`; otherwise it is `Dich(mShow, cn, "en")`. The value is correct, but the name reads as "Chinese", which sits badly next to labels such as "Japanese" and identifiers like `mVietTrung` and `mTrungViet`. I'm renaming it to `japaneseCode`, which is unambiguous. I'm not replacing it with a literal or moving it into a shared constant. That would widen the change, and this is only a naming cleanup. The same kind of cleanup is happening elsewhere, such as `CHARSET` replacing `CONTENT_TYPE` and clearer local names in TaskNetwork and HistoryActivity.

The field is private, so every use is inside this class. Those uses are the four `Dich` calls and the Javadoc on `lg`, which names the field and needs the new name. I'll search the class for any remaining `cn` to be sure none are missed. Argument order and the value "ja" stay the same, so source and target for both directions are unchanged. A test should check that each direction still calls `Dich` with "en" and "ja" in the same positions as before.